The wire message classes in app.wire still sit on our own message base and its helper coder, while the rest of the package is moving to the standard protobuf nano runtime. Batch2 needs to follow. Right now it cannot be parsed, written or sized through the nano coders, so code built on the nano API cannot handle it. Batch2 should be a plain nano message whose encoding does not change. The default code of 248 is still omitted on write, and repeated entries and items still add to what a message already holds across merges.

Batch2 currently extends AbstractMessage. It gets its code field and memoizedSize from that base, parses through CodedInput and WireHelper, and sizes itself by overriding getSerializedSize with the static helpers on CodedOutput. In mergeFrom, tags 26 and 34 both use a counted-run scheme. WireHelper.countRepeated gives the length of the run that starts with the tag already read. A new array is built with that many slots after the existing elements, and tags are read between elements but not after the last one. Unknown tags go to WireHelper.skipField, and a false result ends the merge.

The other message classes in the package, such as StreamInfo, Samples and TagListMessage, are being moved onto MessageNano with CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. Batch2 has to move as well, or it stays bound to the old base. I will map everything one to one and leave the parsing logic alone. countRepeated becomes getRepeatedFieldArrayLength, which also counts the run including the tag already read, so the array arithmetic and the comments still hold. skipField becomes parseUnknownField, the sizing helpers come from CodedOutputByteBufferNano, and memoizedSize becomes cachedSize. I could keep a thin adapter that makes the old names forward to the nano ones. But the sibling classes are migrating directly, and a shim would leave two vocabularies in one package.

The nano base has no code field, so Batch2 has to declare public int code itself. The constructor still sets it to 248, and writeTo and the sizing method still skip it at that value. The size override has to be computeSerializedSize, calling super.computeSerializedSize. On MessageNano, getSerializedSize is the caching entry point that fills cachedSize. Overriding it under the old name would bypass that cache. The nano mergeFrom and writeTo declare IOException, so both signatures gain throws IOException. Any direct callers of Batch2.mergeFrom or writeTo probably need a look, since they now deal with a checked exception.

For edge cases, I need to watch merging into a message whose entries or items are null or already filled. The i computation already guards against null, so that carries over. The null checks on elements in writeTo and the sizing loop stay too. The Entry and Item2 element types must also be nano messages, or readMessage and computeMessageSize will not accept them. That probably depends on other files in the same migration and still needs checking.

A test should round-trip a Batch2 with several entries and items and check that the decoded arrays match. It should confirm that a code of 248 produces no field-1 bytes and that another value round-trips. Merging two encoded batches into one instance should leave the arrays accumulated in order. getSerializedSize should equal the length of the bytes actually written. It would also be worth feeding in an unknown field to make sure parsing skips it and goes on reading the known fields.